The menu item helpers in ListScreen have names that say nothing about what they do. At a call such as setSlotFlag(74, true) or setSlotField(13, 4) in Game, a reader cannot tell that the first marks a menu item as disabled and the second changes where the item leads. This makes the unlock and menu setup code hard to follow and easy to misuse. The helpers, and every call in Game and the other screens, should have names that state their effect. Menu behaviour must stay exactly as it is.

Each menu item takes three shorts in Game.itemData, and the third one holds packed bits. setSlotField masks with -2033 to clear bits 4 to 10, then stores a value of 0 to 127 there. The comment describes bit 15 as the disabled flag that drawList reads. setSlotFlag sets or clears that flag. setSlotValue writes the first short. updateSlotStatus picks 24 or 25 for the packed field based on Game.statusMask. In Game the calls show the meaning: unlockTrial re-enables items 74 and 78 and points item 13 at 4 instead of 3. The setup code disables items when a URL or saved tournament is missing. Item 81 switches between 29 and 37. So the packed field is most likely the screen or action an item leads to, and the boolean really means "disabled".

I am renaming rather than adding wrappers or constants. The encoding is already documented at the helper, so the problem is only the names. Keeping two sets of names would add confusion without any gain. The new names are setItemTarget, setItemDisabled, setItemText and updateItemTarget. setItemText is named from its use on the first short of each item, which is probably the text index. The method bodies stay the same, including the -2033 mask and the value << 4 shift, so nothing that drawList reads changes.

Every caller has to move with the rename. In Game, that means the records menu case, unlockTrial, the progress-dependent setup with initTeamMenus around it, and the saved-tournament branch. The screen setup code in GameScreens also needs updating: the challenge, retry, reset and results menus. I still need to search the project for any caller I have not listed. The nearby doc comment in ListScreen about the range end should also be brought in line.

Because this is a pure rename, the build is the main check. Beyond that, a test should confirm that the third short of an item holds the same bits after each renamed call. Item 13 should still get target 3 before the first finished run and 4 after it. Items 74 and 78 should be disabled and then enabled across unlockTrial.